When a VIP membership is close to expiring, the match tab shows a prompt telling the user so. If the home screen is recreated while the prompt is open, for example on a rotation, the prompt comes back empty. It shows no tip text, and its tracking codes are blank as well. After recreation the dialog should show the same video-match expiry tip it showed the first time, so the user still understands why it appeared. The test should cover this recreation case too.

VipExpireDialog takes its type only through the constructor argument and keeps it in a field. When the system recreates a fragment it calls the no-argument constructor. That constructor passes type 0, and its own doc comment says 0 matches no branch. So after a recreation bindTips binds nothing and initCodes leaves every tracking code empty. The prompt comes back as a blank shell.

The fix is to keep the type in the fragment's arguments, because arguments survive recreation and fields do not. The typed constructor writes it into a Bundle, and onViewCreated reads it back and reruns initCodes before bindTips. Reading it there covers both the normal path and the recreated path with one code route. Saving it in onSaveInstanceState would also work, but arguments are the usual place for construction-time parameters. The constructor's comment about the show event shows it fires when the object is built, so the no-argument rebuild probably counts one too, and moving that is out of scope here. The no-argument constructor's doc should now describe its role as the re-creation entry point.

The existing test, vipEndingSoonIsPromptedOnTheMatchTab, gets longer. After the dialog appears, it calls recreate on MainActivity and waits until AppManager reports a new MainActivity instance. It then waits until a VipExpireDialog with a view is present in the new activity's fragment manager. Finally it asserts that every such dialog's tv_tips shows string_vip_exprie_video_match. That last check fails against the current code, where the rebuilt dialog binds no tip.